The task classes that pause their normal work to queue and process purchases (woodcutting banking, altar, crafting, agility and a few others) don't agree on what they call the public static boolean that marks "we are buying supplies right now." Some say enabledFlag, one says buying, while others already say restocking. The name enabledFlag in particular reads as if it turned the whole task on or off, which it doesn't. Tests that reset this state for every task have to remember each variant. The wanted outcome is one clear, consistent name for this state across all such tasks, with behaviour unchanged.

In BankWoodcutTask.doTask the static enabledFlag works as a restock-in-progress marker. When it is set, the task sets AccBuilderBarrows.currentAction, hands pendingEntries to BankPlanner.processOffers, and clears the flag once pendingEntries.size() drops below constants[1]. When it is clear, the task does its banking and woodcutting. At the bank, each tier check (logIdTier1 through logIdTier5) runs when the log is neither banked nor held in enough quantity. That check calls buildRequirements, prints a message, sets the flag from constants[1] != 0, and returns. So the flag means "restocking" and not "enabled," and the name misleads anyone reading the gate at the top of the method.

Other tasks already call this same pattern restocking, among them AnimalMagnetismTask, BarrowsBankTask and BarrowsTask. That is the name I adopt, rather than keeping enabledFlag or borrowing BarrowsBankTask4's buying. The rename is purely mechanical. The conditions, the constants used for assignment (constants[0] != 0 to clear, constants[1] != 0 to set), and the early returns all stay the same. I also leave the odd boolean-from-constant assignments as they are, because reworking them is out of scope.

Because the field is public static, other code reads and writes it. Both test classes reset it in their setup: the AnimalMagnetismTask test and SkillJobsTest. SkillJobsTest also asserts the flag is true after a woodcutting run with missing logs. All of these need updating. I rename the sibling fields at the same time so the reset blocks read uniformly. That covers AltarTask, BarrowsCraftTask (including its field initializer and the ternaries in runCycle), BarrowsAgilityTask, BarrowsScript and BarrowsBankTask4.buying. Other references to these fields probably exist elsewhere, so I'll search the project for every use and let compilation catch any leftovers.

For tests, the existing SkillJobsTest case is the key one. It checks that an empty-inventory woodcutting run queues exactly log ids 1351, 1353, 1355, 1357, 1359 plus 11980 and 8007 into pendingEntries, and that the renamed flag ends up true. The BarrowsBankTask4 case asserts the same through its renamed flag. Both should pass unchanged apart from the field names.